In a live room, opening the participants list, tapping someone and choosing "View profile" does nothing visible. The room runs in its own activity over the main screen, and the main screen is what acts on profile navigation. It is paused underneath, so the profile never appears over the room. Members should see the participant's profile on top of the room. Back should then return them to the room, which must stay open.

In ActionDispatcher, action 12 (the "View profile" entry for a LiveAttendeeAvatar) currently calls sendNavigationCommand(NavigateToProfile(person.id)). That command goes onto the navigation bus, and probably only the main screen reads the bus. While the live room is up, that main activity is paused and stopped underneath the room's activity, so the command goes nowhere the user can see. Resuming the main activity would leave the room, which isn't acceptable. So I'll show ProfileFragment.createForUser(id) straight through FragmentNavigator, which puts it in the room's own activity. That makes the NavigateToProfile import unused here.

Three other pieces need to change with it. FragmentNavigator's back handling finishes the activity when backStackEntryCount is 1. In the live activity the room is the root and sits under the container, so pressing back from the profile would close the room. I'll skip the finish when screenContext is LIVE, so the profile pops back to the room instead. ProfileFragment currently wraps its screen in MNTheme and MNUserScope and has no opaque background, so the room would show through it. It needs a decorator that fills the screen with the theme's background. In the test, the main activity must be paused when the room opens, as on a device, or the old bus path could pass by accident. The test should pin down that the host's profile appears, and that back removes it while the room activity does not finish.